SingleChunkList is built against the chunk-source contract, but it really exists to expose one fixed list of text cues to Media3's subtitle machinery. It should be usable wherever a Media3 Subtitle is expected. It should keep its current behaviour: one event, no index lookup, and the same list returned for every time.

Right now SingleChunkList implements ChunkSource and holds a List<Chunk>. indexAt returns -1 for any time, getChunks returns the stored list whatever the time, getDuration returns 0, and count returns 1. Its semantics already fit a subtitle with a single event. So I want to make it implement androidx.media3.extractor.text.Subtitle directly instead of building an adapter around ChunkSource. The field becomes a List<Cue>, and the four methods become getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. Their return values stay exactly as they are. The SegmentList class in the segments package gets the same treatment, so both follow one contract.

The public field keeps the name chunks even though it now holds cues. Callers that construct this class or read chunks with Chunk lists will need updating, and I still need to find them across the project. A test should pin the behaviour for arbitrary times: getEventTimeCount returns 1, getNextEventTimeIndex returns -1, getEventTime(0) returns 0, and getCues returns the same list instance.